The POI search map screen can crash, or behave oddly, when map setup fails. Logging a caught exception with a null message throws again. Pressing search after a failed setup can hit uninitialised objects. Keys other than the ones the screen handles are swallowed instead of getting normal handling. The activity also stays in a global map-activity list after it is destroyed. The screen should degrade gracefully and be cleaned up properly.

Today the setup code in the try block catches any exception and calls Log.e with e.getMessage() as the message. When the message is null, Log.e throws, so the catch block crashes the screen. The same pattern is in onStop. I'll log String.valueOf(e.getMessage()) and pass the throwable, which also keeps the stack trace. The search button is wired outside the try on purpose, so SearchButtonProcess can run even when setup failed and mSearch or progDialog was never set. A guard that returns early when either is null avoids a null dereference on progDialog.setProgressStyle. The simpler choice of moving the wiring into the try would make the button do nothing silently, so I'd rather keep the existing intent.

In onKeyDown the default branch returns true, which consumes every unhandled key, volume included. Delegating to super.onKeyDown restores normal behaviour. onDestroy should also remove this activity from Globals.MAPACTIVTYLIST. The code that adds activities to that list still needs a look, to confirm that removal matches it. Tests should cover a null-message exception during setup, a search press after a failed setup, a non-handled key reaching the framework, and the list no longer holding the activity after it is destroyed.